The end-screen "play next" controller does not build: the title view is nullable, but the narrow and wide grid-format branches call `setStyle` on it as if it were non-null. It should compile again and still style the title for each device format.

The layout branch switches on the grid device format. For `NARROW` it sets close-button margins and gives `mTitle` the `UiKitText_SubTitle_Accent_BigFixed` style. For every other format it uses `UiKitText_MainHeaderSB_Accent_Small`. `mTitle` is probably typed as nullable, so Kotlin rejects calling `setStyle` directly on it in both branches.

I could use a safe call, `?.`, but the title has to exist by the time the layout is applied. Skipping the style without a word would leave a wrongly styled header that is hard to trace. So I use `!!` in both branches. If the view is ever missing, it fails right there with a clear error. The margin logic and the choice of style per format stay as they are. Other places that touch `mTitle` probably need the same treatment, so I'll check them. A test should confirm that the narrow format gets the BigFixed subtitle style and any other format gets the small main-header style.